After an update APK finishes downloading, the app hands it to the system installer with a plain file URI. On Android 7.0 and newer this fails, because the platform rejects file URIs that leave the app, so users cannot install updates there. The install prompt should open on all Android versions.

Right now, once the download task finishes and apkFilePath is non-null, StartOldActivity builds an ACTION_VIEW intent with Uri.fromFile on that path and the package-archive MIME type, starts it, and then calls finish(). From API 24 (Build.VERSION_CODES.N) on, sending a file:// URI to another app throws at startActivity, so the installer never appears. The usual fix is a content URI from FileProvider together with FLAG_GRANT_READ_URI_PERMISSION, so the installer can read the file. I'll branch on Build.VERSION.SDK_INT >= N so older devices keep the file URI path. On those older devices I also mark the file world-readable with setReadable(true, false), because the installer probably runs as a different user and may not be able to read a file stored privately by the app.

The authority string must exactly match a provider declared in the manifest. That provider also needs a paths resource that covers wherever the APK gets downloaded to. Both still need checking, or getUriForFile will throw an IllegalArgumentException. Devices on O and later may also need the request-install-packages permission, and that needs a look too. A test should confirm the intent's data is a content:// URI carrying the read-grant flag on N and later, and a file:// URI on older versions.